The restaurant page's view-model click listener interfaces are being merged into one shared interface, so this file's reference to the old restaurant view-model click listener will no longer resolve. It should build against the shared interface, and clicks should keep working as before.

Right now this file imports RestaurantViewModelClickListener from the newRestaurant viewmodel package and uses that name throughout. That interface is being folded into the single SwitchingClickListener in the same package. Another file already points NewRestaurantSwitchingClickListener at it, so both old names probably now mean the same type. I would rather import SwitchingClickListener under the alias RestaurantViewModelClickListener than rename every use in this file. The alias keeps the edit to one import line, leaves the call sites and implementations alone, and keeps the history readable. A full rename can come later as its own cleanup.

The risk is in the signatures. The merged interface needs every method this file calls or overrides, with matching parameters and nullability, and I still need to check that. If this file also imports SwitchingClickListener directly anywhere, the alias and the real name would mean the same type, which is legal but confusing. Other modules that use the old interface name need the same treatment. A test should confirm the module compiles and that a click routed through the listener still reaches the same handler as before.